Several action buttons ("移出", "移出这台电视", "清除" and the manage button) each build their text label on the fly from a raw string id inside a small one-off wrapper class. The same labels already exist as shared, ready-made label content. The button code should use that shared content, so that the labels have a single source and each render does not rebuild and remember a fresh label wrapper.

Right now TransparentSnapshot picks an integer resource id from kind. It uses 2131427657 when kind is 13, 2131427668 when kind is 14, and 2131427669 otherwise. It wraps that id in a nested TextSlot, which renders it through B2_2.b and w0.c_2.d0, and passes that through b0.i_2.d with a key of 1209547213 + kind. CardRowLambda and ManageButtonContent reach into TransparentSnapshot.TextSlot to do the same thing with their own keys and ids (2131427657 and 2131427651). This duplicates label content that BillingComposables already exposes as static lambdas. It also ties unrelated callers to a nested class in this file.

I'll keep the same three-way branch on kind but pick a BillingComposables lambda instead of an id. Kind 13 maps to priceLambda, kind 14 to productLambda, and everything else to footerLambda. I'll pass that lambda straight to P.m_2.k with the same flags (805306368, 510). CardRowLambda switches to priceLambda, the one for the same "移出" string id, and ManageButtonContent switches to featureLambda. After that nothing uses TextSlot or the P.B2_2 import, so both go. The lambdas are static, so the per-kind remember key no longer matters. A test should check that each kind, including the fallthrough, still shows its own label, and that the enabled flag in CardRowLambda still follows target != null.